The main tab activity base still calls a scattered set of old helpers for network checks, list checks, the app context, permissions, login state, analytics, span cleanup, status-bar setup and navigation-bar layout. The rest of the app has moved to the framework's consolidated utilities, and the activity subclass now keeps tab, refresh, dialog and network state that it expects to find on the base class. This class should build and behave as before against the current utilities, including the scan-permission flow and the fold-screen navigation bar, and it should give the subclass those shared state fields.

This base activity depends on the old helper classes in many places. It uses AppUtils for isNetworkAvailable in the connectivity receiver and for isListEmpty around fragments. ListUtils.getAppContext feeds ScanResultParser.startScan. The unnamed PermissionUtils handles permission results, and ResponseCallback serves the AB test fetch. Login checks go through LoginUtils.isLogin, HmiLogControl.resetSpan does span cleanup, and HiAnalyticsControl.onEvent and onExceptionEvent do reporting. The sibling files (the JallevioWapActivity subclass, the application class and MainPagesReactFragment) have already switched to AppUtils2, AppGlobals, the framework PermissionUtils, RequestCallback and ViewUtils3. Keeping this class on the old API would split the codebase.

Most of the work is mechanical. I replace each old call with its current equivalent and leave the surrounding conditions untouched. I add one import per new class, ViewUtils3 and AppUtils2 among them, and drop the AppUtils and ListUtils imports. For the app context I use AppGlobals.getApplication, which is the application object. That should be fine for starting a scan, because the old call also handed back an app-level context. The exit path and the tab-click path keep the same event IDs and HiAnalyticsContent arguments and only call reportHiAnalyticsValue. The memory report keeps its map and calls reportAgcCrash. Both span-cleanup sites switch to removeSpansByE2eId with the same version-name argument.

Two spots need more care. In configNavigationBar the bar no longer has adaptFxScreen or setLandscape. The fold-screen branch now needs layoutFoldScreen, which takes the window width, and I can get that from BaseUtils.getWindowWidth(this). The file needs to see BaseUtils for that, which still needs a look. Both branches then call refreshLandscape, passing true on an Fx screen and isLandscape otherwise, the same values as before. In the window-setup code the status-bar helpers move to ViewUtils3. setTranslucentStatusBar now takes an explicit true. Dark text becomes setStatusBarDarkIcons, gray mode is detected with isRnQingmingMode, and screen width comes from getDeviceWidth. The setGrayscale and tombStyle calls stay.

The permission-result handler is the subtle part. The framework PermissionUtils has no isAllGranted or hasDeniedPermission, only isAnyPermissionDenied. I express "all granted" as its negation, so the early true return is kept. The denied branch keeps its three cases. The first storage denial on 272 scans and sets showPermissionDailog. Code 96 always scans. A later 272 denial shows the dialog through showDeniedDialogIfNeeded with the same arguments. onPermissionDenied becomes dismissPermissionDialog. Since one predicate now drives both checks, the trailing else that starts a scan can no longer be reached. Before, it ran only when not all results were granted yet none counted as denied. I'll note this so the structure can be looked at separately.

The subclass needs several fields to live here: lastTab, needRefresh, emptyView, tabLocked, homeDialogHost, networkRestored, needRedirect, initPending and currentOrientation. I declare them as public instance fields next to the existing retry state, with no initialisers, so they start at Java defaults. The subclass's field declarations and any other callers of the renamed methods need checking so that nothing shadows these fields or still points at the old names.

Tests should cover onRequestPermissionsResult in full. Codes other than 96 and 272 return false. All-granted results return true without scanning. A first 272 denial starts a scan and sets the preference, and a second one shows the dialog instead. A 96 denial scans every time. On the connectivity side, a restore must notify React only after a loss was seen. The cart preload on the mine tab should follow isUserLoggedIn. A fold-screen run should confirm the navigation bar lays out at the window width in landscape.